The player-event receivers switch on raw negative integers like -99018, -99001, -99007, -99014 and -99016. Their comments cite the same bare numbers. That makes each receiver hard to read and easy to get wrong, because nobody can tell at a glance which player event a branch handles or what a comment means. PlayStatReceiver and its sibling receivers and covers should refer to these player events by their playerbase names, in both the code and the comments. Statistics reporting behaviour must stay exactly as it is.

In PlayStatReceiver, onPlayerEvent switches over eventCode, and every case is a magic number. -99018 clears errorReported and progressReported, then reports play time if exitReported is false and startTime is positive. -99014 unpauses and re-reads lastPosition from the PlayerStateGetter. -99007 reports progress and zeroes startTime. -99016 credits play time up to 1000 times the resource item's video duration, then zeroes lastPosition and startTime. -99001 clears the flags and handles the click path. The class javadoc and several inline comments, including the one on the error path and the one on the pause branch, describe the flow in the same numbers. A reader has to keep a mapping in their head to follow any of it.

The playerbase library already names these codes on OnPlayerEventListener. -99018 is PLAYER_EVENT_ON_PREPARED, -99001 is PLAYER_EVENT_ON_DATA_SOURCE_SET, -99007 is PLAYER_EVENT_ON_STOP, -99014 is PLAYER_EVENT_ON_SEEK_COMPLETE and -99016 is PLAYER_EVENT_ON_PLAY_COMPLETE. I will import OnPlayerEventListener and use those constants as the case labels. They are compile-time int constants, so they are valid in a switch, and the compiled behaviour should be identical.

I considered declaring private static final aliases in each receiver. That would duplicate the library's names and could drift from them. Referencing the library interface directly keeps one source of truth. It also matches how LoadingCover can use IPlayer.STATE_* for its state checks.

The comments need the same treatment, or they will contradict the code right next to them. The javadoc becomes a click on PLAYER_EVENT_ON_DATA_SOURCE_SET, play time on PLAYER_EVENT_ON_PREPARED and progress on PLAYER_EVENT_ON_STOP. The startTime note names ON_STOP and ON_PLAY_COMPLETE. The error note names DATA_SOURCE_SET and PREPARED. The pause note says accumulation stops until SEEK_COMPLETE. I will leave other numeric codes in the file alone, such as whatever the pause branch switches on, unless I can confirm a library name for them. VideoStatReceiver still checks -250, for example, and I have no constant in mind for it. I will not reorder cases or touch the logic, so the PREPARED handling and the exitReported guard stay exactly as they are.

The same rename applies to VideoStatReceiver, PlayDurationReporter and LoadingCover, which use the same codes and the same comment style. Other receivers in the project probably need a sweep as well. I should grep for -990 across the codebase so that no literal survives. I also need to confirm that every constant I use resolves to the value it replaces, because a single wrong mapping would silently reroute a branch.

Tests should pin down that behaviour is unchanged. Dispatching the PREPARED, DATA_SOURCE_SET, STOP, SEEK_COMPLETE and PLAY_COMPLETE constants should trigger the same FeedReporter calls as before. PREPARED should report play time only when startTime is positive and exitReported is false. STOP should produce exactly one progress report. Only the first error after DATA_SOURCE_SET or PREPARED should be reported. A small assertion that each constant equals its old literal would catch any library value change.